Our view model callbacks cache `Resource.Companion` in a throwaway local named `companion` before every state update. This adds noise and hides which factory each line calls. The same cleanup is going in across the view models. In `EditProfileViewModel` I want the profile-update success and error callbacks to read plainly. Behaviour must stay exactly the same.

Today the success callback of `EditProfileViewModel` copies `Resource.Companion` into a local and uses it for two calls. The first is `hideLoader(LoadingType.PAGE_LOADING)`. The second is `sessionExpired(...)`, used when the response code is "0000401" or "0000402", after which the callback returns early. The error callback does the same for `error(error)`, with `Intrinsics.checkNotNull` in between. The local adds nothing, because `Resource.Companion` is a single static companion. Calling it directly gives the same calls in the same order.

I could hoist one shared field for the whole class. I prefer qualifying each call, because that matches the other view models changing alongside this one (`SettingsViewModel`, `CyviRioViewModel`, `HomeViewModel`). The `stateLiveData` local stays as it is. So do the order of hide-loader before the session check, the early return and the null check before `error`. No test should need to change. An existing test would only confirm that the hide-loader is posted first, then session-expired for those two codes, and an error resource on failure.